The user model is being reorganized so that only full profile entries carry a photo list. The browse worker still reads photos from every surf user, so it will no longer compile and cannot keep applying the locally stored likes and dislikes correctly. At the same time, the helper that saves the user's state is being given a shorter name across the app. Browse results must still show local likes and dislikes on profile photos, and state must still be saved after meet, browse and clear-session responses.

Today, after a browse response arrives, the worker walks each surf user. For every entry that is not removed and has non-null photos, it applies the local like and dislike sets to each photo. Local state overrides the server only where the two disagree, so likeCount moves by at most one. The worker also saves the returned state through PrefUtils.putUserStateToPreferences in three places: the meet success path, the browse handler when the in-flight surf request has a cache entry, and the clear-session success path. Because photos are moving off the base surf user type and onto the profile subtype, the direct `surfUser.photos` read stops working.

I plan to resolve the photo list with an instanceof check against ProfileUser, casting to read its photos and falling back to null for any other subtype. The existing `!isRemoved && photos != null` guard then covers both removed entries and non-profile entries, and the per-photo adjustment stays as it is. I could add an accessor on the base type that returns null, but that would put photos back into a type that is meant not to have them. A single cast at the one place that needs photos keeps the model honest. The state-saving calls only switch to the new putUserState name; their conditions stay unchanged.

The rename has to reach every caller. That includes the request list and its listeners, the profile meet listener, settings, the drawer's featured adapter, the nearby adapter and the login flow. Sibling renames such as setupHeartBeatProgress and setWannaPowerTimeLeft land in the same pass. A test should feed a browse response that mixes profile and plain surf users. A locally liked photo on a profile user should go from isLiked 0 and likeCount 4 to 1 and 5. Plain entries should pass through untouched without errors, and removed entries should still be skipped.